The prayer detail screen crashes when a join request or candle-details request finishes after the user has already left the screen. Results that arrive once the user has navigated away should be ignored quietly. The app must not crash, because leaving while a request is pending is ordinary use.

Both Retrofit callbacks in PrayerDetailFragment dismiss the dialog and then go straight to handling the response. The join callback calls Toast.makeText with activity!!. The candle-details callback builds a name list and then probably touches views or the context. When the user backs out before the response arrives, the fragment is detached, activity is null, and the double-bang throws. The fix is to keep dismissing the dialog, then return early when activity is null. The dialog dismissal stays before the guard so it is never left hanging. A plain null check on activity fits the existing activity!! usage. Using isAdded or cancelling the calls in onDestroyView would also work, but either is a bigger change.

The onFailure handlers probably have the same problem and still need a look. Any other callbacks in this fragment that use activity!! do too. A test should finish each request after the fragment is detached and check that nothing crashes and no toast or state update happens. It should also check that an attached fragment still shows the message and sets shown.you_join to "1" when status is 1.